The repository class that wraps the local store exposes its settings and session calls as RxJava Observables. Those chains use calls with short, unclear names such as h0, H and X instead of the standard operator names. Nobody can tell from reading the code which thread work runs on or how results are chained, and the calls probably do not match the public RxJava 3 API. I want these chains to use the ordinary operator names, with threading and results exactly as they are today, so the code can be read, reviewed and built.

Almost every method in this repository follows one pattern. An Observable is created with an emitter that reads or writes one value in localStore, emits a boolean or a long, and completes. Then a call with an unclear name is chained on. setNotificationsEnabled, clearSession, getLastLoginTime, setLastSyncTime, isRegistered, hasConsent and isOnboarded all end in h0 with AndroidSchedulers.mainThread(). The token method ends in h0 with Schedulers.newThread(), followed by X with the main thread. The migration method follows its emitter with H, whose lambda takes shouldMigrate and, when it is true, logs a Crashlytics message and performs the migration.

The trouble is only in those names. The lambdas and the scheduler arguments make the intent clear enough. h0 receives a scheduler and wraps the source, so it acts as subscribeOn. X comes after it and moves delivery to the main thread, so it acts as observeOn. H takes a value and returns a further stream built from it, so it acts as flatMap. Files that change alongside this one use the same meanings: the same short forms become subscribeOn, observeOn and flatMap there, next to map, just and filter. I follow that mapping so the whole codebase agrees. Anyone who opens this class also needs to see at a glance that the local-store reads run on the main thread, while the token work runs on a new thread and is then observed on the main thread.

I am deliberately not changing any behaviour. It is tempting to question subscribeOn(mainThread) for local-store access, or to turn these one-shot emitters into Single or Completable, because they emit once and then complete. Either change would alter threading or method signatures for callers, such as presenters that chain on these Observables. That belongs in a separate task. The aim here is a one-to-one rename, so the emitted values, completion and scheduling stay exactly the same. This holds in particular for the token chain: its order, first subscribeOn(Schedulers.newThread()) and then observeOn the main thread, must be kept.

The migration chain needs the most care. The lambda passed to H returns another Observable, and that inner stream runs after the emitter passes shouldMigrate on. Only flatMap fits this: it runs the inner stream for the one emitted flag and passes on what it produces. Using map here would produce a nested Observable instead of running the migration. The comment inside the lambda says the order of writes matters. The rename leaves the body of that lambda untouched.

Other files need the same treatment and are already moving in that direction. Those include RequestManager, RealmDataSource, HouseRepository, NetworkConnectivity and StartViewSelectionPresenter. Some of them still keep short names, such as m in RealmDataSource, and those still need a look. Anything else in this class that calls methods with unclear names also needs checking before the build goes green.

For tests, the first thing to confirm is that the class compiles against the real RxJava 3 API. After that, with the main-thread scheduler swapped for a trampoline through RxAndroidPlugins, setLastSyncTime should emit true and complete. getLastLoginTime should emit the value stored in localStore. isRegistered, hasConsent and isOnboarded should reflect their stored flags. A test for the token method should check that a value arrives on the observe scheduler. A test for the migration should check both branches: when shouldMigrate is false nothing is migrated, and when it is true the migration stream is subscribed and its result comes through.